The character cards on the home page's first tab show nothing useful for the list the server returns. The list delivers items in the shared layout-item form, carrying the bot card as their data. The character card binder still expects an older model and info type, so its type checks probably fail and it leaves each card as it was. The cards should show each character's poster, suggest label, theater count, name, author, gender icon, brief, tags, private tag, status tip and chat count from the bot card data. Clicks should still open the theater list (after login when needed) and still report the page stat.

Today `CommonCharacterDataBinder` casts the incoming model to `jc0.CharacterItemModel` and reads `model.info` as `tc0.CharacterInfo`. If either cast fails, it returns early without touching the view. The list items the home tab gets from the server are probably `app.list.model.LayoutItemModel` objects whose `data` is an `app.bot.BotCard`. If so, every bind hits that early return and the card keeps whatever it showed before. That matches a blank or stale first tab. The rest of the binder's logic (the 1..4 suggest label mapping, the status-to-tip mapping, hiding the chat count when a tip shows, the login gate around the transition) is fine and should stay as it is.

The smallest fix is to point the two imports at the real types under the same local aliases, `CharacterItemModel` and `CharacterInfo`. Then the body keeps reading the same, and only the property accesses and the negation on the private tag change. I'd rather do that than write a second binder or an adapter that copies `BotCard` into the old info type. That would keep a dead model alive, and nothing else should need it. The renames are: `info` becomes `data`, `poster` becomes `pic`, `tagType` becomes `suggestTag`, `theaterCount` becomes `theatersNum`, `genderIcon` becomes `gender`, `brief` becomes `intro`, and `chatNum` becomes `score`. `pageId` on the model becomes `layout` for `pageSourceOf`. `name`, `author`, `tags`, `status` and `model.id` keep their names. I need to check in `BotCard` that each replacement has the type the view setter takes. `theatersNum` must still be a string for `toIntOrNull()`.

The private tag needs care. The old code passed `!info.privateTagHidden`. `BotCard` has `hiddenType`, which I plan to pass straight to `setPrivateTagVisible`. I need to confirm that `hiddenType` is a boolean and that `true` means the tag should show, not hide. Otherwise the visibility comes out inverted. Since `score` fills the chat count, I also need a look at whether it really holds the chat number and not some other figure. The unchanged behaviour around unknown `suggestTag` values (null), a non-numeric theater count (null) and status 1 (no tip) should carry over unchanged.

A Robolectric test should open `MainActivity` against the stub API server. It should check that the bottom bar reads 首页 and 我的, and that the shown fragment is `CharacterListFragment` in the expected container. Then it should check that the list's cards show the names and briefs the server sent. That last check pins the binding itself, not just the list's presence. The screen walker that taps `confirm_btn` on any open dialog helps such flows get past a consent dialog.